The menu screen misbehaves in several small ways. Launch links and promoted links try to open only the stock Android browser, so devices without it fail to open them. Avatars whose stored address begins with https get the upload path prefixed and never load. Large images are under-sampled because the ratio is truncated, and connections from image downloads are left open. After leaving the app with a double back press, a later launch link is not opened. Links should open in any available browser, avatars should load over either scheme, and image loading should be correct and release its connections.

I start with the exit path. A second back press inside the exit window sends a home intent and then calls System.exit(0). That kills the process before onDestroy runs. The gotoUrl handling is guarded by the FIRST_RUN_ flag in the UserConfig preferences, so that is probably where the flag normally gets re-armed, and that step is skipped. The next launch that carries a gotoUrl then finds the flag cleared and ignores the link. The fix is to write FIRST_RUN_ as true just before System.exit. I use commit rather than apply because the write has to reach disk before the process dies.

Next is the browser intent. The code builds an ACTION_VIEW intent for gotoUrl and pins it to com.android.browser's BrowserActivity. On devices that lack that package, startActivity has nothing to resolve to. Removing the pin entirely would change behaviour on devices that do have the stock browser. So I keep it, ask the package manager whether the pinned intent resolves, and clear the component only when it does not, which lets the system pick. The consult fragment has the same pinned intent and needs the same guard.

The avatar check asks lastIndexOf("http:") to decide between a bare upload filename and a full URL. An https address has no "http:" in it, so it is treated as a filename and prefixed with the upload path. Testing for "://" covers both schemes and still treats a bare filename as relative. This check appears twice in this file, in setup and again after the gotoUrl handling. The user data screen has the same check, so all three places must change together.

In downloadImage, the sample ratios are computed as (int)Math.ceil(options.outHeight / height). Both operands are ints, so the division truncates before ceil runs, and ceil does nothing. The existing comment even records the result: 1200x2000 against 480x800 yields 2. Casting the dividend to double makes ceil round up, giving 3 in that example. This also changes the meaning of the guard heightRatio > 1 && widthTatio > 1. Before, it effectively fired only when both sides were at least twice the target. Now it fires once both sides exceed the target, and the comments need to say that. I also hoist the HttpURLConnection out of the try and disconnect it in a finally block. That releases the connection and its stream on every path, including exceptions, instead of leaking it.

The consult fragment's onItemClick hard-codes positions 2 and 3 as notice rows and anything above 3 as news. That mapping breaks when the banner or the notice rows are absent. I plan to derive the row from the pull header, the adapter's ledCount and its noticeCount. I will bounds-check the news index against itemContextData and skip notice handling when noticeData is null. In the same fragment, the loading dialog is cancelled only inside the success branch. I move the cancel out of that branch so offline loads also close it.

Tests should pin several things. A launch with a gotoUrl, when only some non-stock browser exists, should start an ACTION_VIEW for that URL with a null component. A promoted link should use the stock component when it is registered and fall back to a null component after it is removed. Offline, every loading dialog should close, and clicks on rows 1 to 4 should start nothing. Rows should follow the adapter's counts when the banner data, the notice data, or both are cleared.